The curio item classes, including the iron plate one, all store `slotContext.entity()` in a one-use local called `entity` and import `Entity` only for that variable, before handing it to a procedure. This repeated boilerplate makes the hooks noisier than necessary. Tidy the curio hooks across these items without changing what any procedure receives.

In `IronPlateItem`, `onEquip` and `onUnequip` each declare `Entity entity = slotContext.entity()` and pass it straight to `IronPlateBaubleIsEquippedProcedure.execute` or `IronPlateBaubleIsUnequippedProcedure.execute`. The variable is used once, so I will inline the call. Once both locals are gone the `Entity` import is unused, and I will drop it. The procedures get the same object from the same call, made once per hook invocation as before, so behaviour is unchanged.

The same pattern appears in the other curio items, in `curioTick` for HeartCollar, HellFireEmblem and GoldenContainer, in the equip/unequip hooks for IronCore, IronContainer and GoldenCore, and in `onUnequip` for GoldenProtection. I will apply the same edit to each and remove their `Entity` imports, keeping the existing comments. There is no new logic to test, so a compile pass confirming no other code in these files still uses `Entity` is enough. A quick equip/unequip in game can confirm the procedures still fire.